The model classes for our custom mobs override the render and rotation-angle callbacks, but their parameters carry meaningless names. Most use f, f1 … f5, and the sand elemental uses names like partialTicks and realMotion that misdescribe what the values are. Anyone tuning an arm swing or head turn has to guess which float is the swing phase, the swing amount, the tick age, the head yaw, the head pitch or the scale. I want these parameters to have descriptive, accurate names across the mob models, and comments that agree with them. Animation behaviour and rendering must not change.

Right now the ghost model's render override takes seven arguments named entity, f, f1 … f5 and draws Body, RightArm, LeftArm and Head with f5. Its rotation override uses f as the swing phase and f1 as the swing amount for both arms, with the right arm offset by pi. It converts f3 and f4 from degrees to radians for head yaw and pitch. The meaning lives only in position, and the existing comments have to say "f1 = 0" or "scale f5" to explain anything. The sand elemental is worse: it names the first argument partialTicks and the sixth maxMotionY, which are simply wrong for these slots.

I'll rename by position to the conventional meanings. In the render method these are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The rotation method takes the same first five, then scaleFactor, then the entity. Because only parameter names change, the overrides still match the superclass signatures, and the super calls pass the same values in the same order. Reordering or restructuring the math would make the change harder to check, so I keep every expression exactly as it is: the 0.6662F multiplier, the pi offset, the 180/pi divisor, and in the hell guardian the 1.0F and -1.0F leg factors and 57.295776F. Only the identifiers inside them change.

The comments that name parameters have to follow. "scale f5" becomes "the same scale". "At f1 = 0" becomes "At limbSwingAmount = 0". The sand elemental's "0.5*realMotion" note becomes "0.5*limbSwingAmount". In the nebulae model, ageInTicks drives the two Heart_0 and Heart_1 spins, and its note about one radian per second still holds. I'll apply the same pass to the sand elemental, nebulae elemental and hell guardian models. Other mob models probably carry the same pattern and still need a look.

There is no new behaviour to test. The useful check is that everything compiles with the overrides intact. A spot check in game should show each mob's arms still swinging in opposite phase, resting at 0 when standing still, and the head tracking yaw and pitch as before.